Running the crawler from the command line is broken in two ways. It reads the start URL from the wrong argument, so the URL the user passes first is not used. And the program never exits once crawling finishes, because the worker threads keep the process alive. It should start from the given URL and exit cleanly when done.

The main method builds a Crawler with numThreads and calls c.crawl(args[1]). That means the seed comes from the second argument. When the user passes the start URL as the only or first argument, the crawl either fails on a missing index or starts from the wrong value. How numThreads is read still needs a look. If it also comes from the arguments, using index 0 for the URL may clash, so I should check that parsing and the usage message together. I'm switching the seed to args[0] because that is what a user naturally passes first.

For the hang: each CrawlerThread is wrapped in a plain Thread and started. Those threads block on fringeQueue forever, so the JVM never exits even after crawl returns. I could add a shutdown signal or poison pills to the queue, but that means changing CrawlerThread and probably the queue too. Marking the threads as daemons before start() is the smallest fix, with one catch: work still in flight when main ends is dropped. So I still need to check that crawl waits for completion before returning. A test should run main with a single URL argument and confirm the process terminates.